Analytics call sites use many overlapping names for the same two kinds of logging: onEvent, recordEvent, uploadEvent, onBigDataEvent and recordBigDataEvent. Event-key helpers are named inconsistently too. The VR car item's share and detail clicks should log through the unified app-event path, with consistently named keys.

In the VR car item view, the share icon and the root click both call UmengEventUtils.onEvent with a key built by getVRShareEventKey or getVRClickEventKey from the car's vrid. After logging, the share click calls the share listener and the root click does a native jump to the vr URL. Across the project the same logging is spelled several ways. Other call sites are moving to logUmengEvent, which takes a context and an event name, and logAppEvent, which takes a key. So this view should follow that split as well.

Because these calls pass only a vrid-derived key and no context, they match the app-event form. I'm switching them to logAppEvent with key builders named vrCarShareEvent and vrCarDetailEvent, which follows the naming of creativePostersDetailsEvent and the other builders. The order of logging before the share or jump stays the same. The old names in UmengEventUtils and UmengEventKeys still need checking for remaining callers before they go. A test should check that each click produces the expected key for a given vrid.